When a notice read/unread broadcast arrives, the main screen wipes the user's search input and resets the search buttons. Only a city change or a cache clear should reset the search state. Notice updates should just toggle the new-notice badge and leave what the user typed alone.

In MainActivity the broadcast receiver handles several actions: CHANGE_CITY, CLEARN_DATA, NOTICE_READ and NOTICE_NOREAD. After the per-action branches it calls clearData() unconditionally, so a notice broadcast that only needs to show or hide more_new also clears the search fields. There is also a stray expression that compares the action to "CLEARN_DATA" and throws the result away, which suggests the reset was meant to be conditional. I want clearData() to run only when the action is CHANGE_CITY or CLEARN_DATA, and I'll remove the dead comparison. Keeping the reset at the end, after the city-specific handling, preserves the current order for those two actions.

Separately, onrotaion is a static flag, so one activity instance can see rotation state left by another. I'll make it an instance field and check callers elsewhere that may reference MainActivity.onrotaion statically. A test should send NOTICE_READ and NOTICE_NOREAD and confirm the search input survives, and send CHANGE_CITY and CLEARN_DATA and confirm it is reset.